InputAddressContent, the composable body for the "InputAddress" destination, currently implements an oddly named two-argument callback interface with an entry method called `i`. Kotlin callers and Compose machinery expect a standard `Function2` with `invoke`. The class should be usable as an ordinary two-argument function, and its Android test should call it that way, with the same behaviour as before.

Right now InputAddressContent implements `Mc.e_2` and overrides `i(Object composerObj, Object changedObj)`. The method reads `caseIndex`, casts the composer to `U.q_2` and unboxes the changed flag, then does its work. Nothing about that body needs to move. I am only changing the contract: implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`, keeping the same two-Object signature and return type. I prefer this to wrapping the existing class in an adapter lambda. A wrapper would add indirection, and callers would still have to know about the odd interface. Other places that call `i` on this class, or that pass it somewhere expecting `Mc.e_2`, probably need updating too, and I still need to search for them.

The test in AddressFlowAndroidTest calls `.i(composer, 0)` and `.i(skipping, 2)` throughout, so each of those calls becomes `.invoke`. Its assertions stay as they are. They pin down the behaviour: the modifier handed on, the graph's start route "InputAddress", the group key 294659901, and the builder in slot 2 that is reused for the same activity but rebuilt for a different one. They also check that two skipping calls with changed value 2 are both skipped. If all of that still passes, the rename has left the behaviour unchanged.